The audio service only learns about a playlist when the manager creates a fresh one itself. Other paths can still announce a loaded playlist, and then playback works with outdated or missing data. The audio service should receive the playlist every time the manager announces it loaded.

Right now `AudioService.onPlaylistLoaded` is called in one place only. That is the branch where `maxAgeMillisecs <= 0`, or where the playlist age is between zero and `maxAgeMillisecs`, and `loader.createPlaylist` runs and the status becomes FRESH. The stale branch never notifies the service. The code further down that sends `BROADCAST_PLAYLIST_LOADED` whenever `playlist != null` also does not notify it. Receivers of the broadcast can therefore hold a playlist the audio service never saw. Probably this happens for any path that reaches the broadcast without going through that fresh-creation branch.

I'll move the call into the `playlist != null` block, just before the broadcast intent is built. That keeps the order of service first, then broadcast. It also avoids a double call, because I drop the call in the creation branch. A null playlist still produces neither a call nor a broadcast. The other playlist managers need the same move. A test should check that every loaded broadcast is preceded by exactly one `onPlaylistLoaded` call with the same playlist, and that no call happens when the playlist is null.